In ViewUtils.splitRange, the local array that holds the lower and upper bounds of a range string is named weightS. The name reads like weights and misleads anyone reading the method. It should get a name that says what it holds, and the method's behaviour must not change.

splitRange takes a range string and returns an array of lower and upper bound, which has two elements except when the hyphen split yields a different count. For an empty string it returns two empty strings. A string containing "-" is split on the hyphen. A string containing "以上" has that suffix stripped for the lower bound, and "9999" is filled in as the upper bound. Anything else is used as both bounds. The only problem is the local variable weightS, whose name suggests weights rather than range bounds. I am renaming it to bounds everywhere it appears and leaving the logic alone. That includes the duplicated empty-array initialisation in both branches, which I am keeping as is to stay strictly behaviour-preserving.

This is part of a wider naming and redundancy cleanup in other helpers, and nothing outside the method should need updating because the name is local. A test should confirm that the outputs still match for "", "a-b", "5以上" and a plain value.